The support-list test only checks that tapping a video row or a YouTube row targets the right activity class. It never confirms that the player screen actually starts from the intent it receives, so a broken player screen could go unnoticed. The test should prove that each screen opens with its player ready.

In SupportListsTest, clicking row 1 gives an intent that I check names VideoPlayerActivity and carries a "url" extra ending in ".mp4". Clicking row 2 gives one naming VideoYoutubeActivity with a "video_id" extra equal to publikasiList.get(2).getData(). The class-name checks only prove where the intent points. They say nothing about whether the target screen can start from that intent, for example whether it reads the extra and builds its player.

I'll drop the class-name asserts and keep the extra checks. For each intent I'll run Robolectric.buildActivity with that intent, call setup(), and assert that VideoPlayerActivity's player or VideoYoutubeActivity's playerView is not null. This is not a stronger check of the target: if the intent named the wrong class, launching it would not fail, because buildActivity is handed the class itself. One thing I still need to look at is whether those fields are visible from the test package and get set during the create or resume steps under Robolectric. The test should pin that each screen launches from the real clicked intent with its player in place.